The video ad helper no longer compiles against the current dependencies. The ad SDK's resource package has moved, ConsentManager has become a singleton object, and PlayerFragment exposes fullscreen state as a function. The ad URL building should work again with consent and player mode reported as before.

VideoAdHelper imports R from io.presage. When personalization is off, it appends the GDPR consent string by going through ConsentManager.instance.getTcString(context). getPlayerMode reads it.isFullscreen as a property. The other changes in the project probably moved each of these. The resource class now lives under com.quabezo. ConsentManager is likely an object now, so there is no instance accessor. isFullscreen on PlayerFragment has likely become a method. So I only need to follow those API changes here: switch the R import, call getTcString on the object itself, and call isFullscreen().

The behaviour has to stay the same. The consent string goes into gdpr_consent only when personalization is false. Fullscreen still maps to "full-landscape", the "dedicated" mode to "full-portrait", and any other mode passes through. Before settling this I still need to check that every R resource this file uses exists in the com.quabezo package. A test should pin down the three getPlayerMode outcomes and a null fragment, plus the presence of gdpr_consent when personalization is off.